The work menu has no registered menu type, so it is built with a null type and the client cannot open it or rebuild it. Players need this menu to work client-side, with a real registered type. The type must be registered at mod startup alongside the other registries.

Right now BakeriesWorkMenu passes null as its menu type to the super constructor. The comment says that is because no screen is drawn. A menu without a type can't be sent to the client, and nothing can attach a screen to it. So I need a menu-type registry. I'll follow the pattern the other init classes use: a DeferredRegister for MENU_TYPES under "bakeries". It gets registered on the mod bus in BakeriesMod, next to the entity and fluid registries. If the register call is left out, WORK_MENU.get() in the constructor would probably fail the first time a menu is built.

For the client factory I'll use IForgeMenuType.create. It reads a block position from the network buffer and looks up the client's block entity there. That block entity acts as a MenuProvider, and I call its menu factory. Doing it this way reuses the block entity's own construction instead of duplicating slot setup. It does assume the client already has the block entity loaded at that position and that it implements MenuProvider. On the server side, whatever opens the menu probably needs to write the position into the buffer, and that still needs a look. LoadTest's list of registries should include the new one so every entry is checked as present.